Several game states name local variables as if they were member fields, or give them cryptic abbreviations. In the highscores screen, the in- and out-animation methods declare method-local timing values with the "m" prefix that the codebase reserves for fields, such as mAniStartTime and mAniDuration. Code alongside them really does use mTitle, mMenu and mTextEasy as fields. A reader can't tell at a glance what is shared state and what lives only inside the method. I want locals named like locals throughout, with animation timing and on-screen behaviour left exactly as they are.

Right now initInAnimation and initOutAnimation in StateHighscores each declare two longs, mAniStartTime starting at 100 and mAniDuration at 600. They use them to stagger ModifierPosition animations: one for the title, one for the first menu item, and the addInAnimation and addOutAnimation calls for mTextEasy, mTextMedium, mTextHard and mTextUltra. The start time goes up by 100 after each score line. It is then reset to 100 before the menu item's animation. The out path also attaches an onMenuBackListener to the Ultra line. Everything works. The trouble is the names. The "m" prefix says "field", and these sit next to real fields like mTitle and mMenu.

The cause is simply inconsistent naming. The fix is to rename both locals in each method to aniStartTime and aniDuration. That keeps the wording and drops the field prefix, so nothing else changes. I could instead promote them to real fields, since both methods set up identical starting values. But they are per-call scratch values that get mutated and reset inside each method. Making them fields would add shared state across the two methods for no benefit, and would risk one method seeing the other's leftover value. Leaving them local and fixing the name is the smaller and more honest change.

I don't want to touch the arithmetic or the order of statements. Each method has several use sites. In initInAnimation the timing goes into the title's modifier, four addInAnimation calls, four increments, the reset, and the menu item's modifier. initOutAnimation has a parallel set plus the listener argument. If I miss one, javac will catch it, because the old name will no longer exist. A shadowing problem could get past the compiler, though. I need to confirm the class has no field actually called mAniStartTime or mAniDuration. If it did, a missed rename would silently bind to the field instead of failing. The new names must not collide with anything else in scope either. The existing comment about the lines starting 100 ms apart and Ultra arriving last at 1000 ms stays accurate, since the values are unchanged.

The same pattern appears elsewhere, and I'm handling those in the same pass so the convention is applied consistently. StateLevelsDone uses the same local pair in initMenuInAnimation and initMenuOutAnimation. In the out method the start time is declared without an initializer, and that should stay so. StateHelp and StateChooseLevel call a local menu handler mHandler. StatePauseMenu reuses a handler variable named onUp and has a misspelled "toched" text. StateChooseLevel uses the abbreviations sele and unlo. Theme uses utex and jtex for the raw and scaled textures. Each of these gets a descriptive local name. A few other files are probably in the same state and still need a look.

Edge cases are thin because this is a pure rename. The one thing to watch is in the out animation. The listener that returns to the menu must stay on the Ultra line, which starts last. If it moved, the state would leave before the other lines finish. I'm not reordering anything, so that holds.

For testing there is no new behaviour to assert, but a check should pin down the timings. After initInAnimation, the title modifier should start at 100 with duration 600. The four score lines should start at 100, 200, 300 and 400, each with duration 600. The first menu item should start back at 100. The out path should mirror that, with the back listener attached only to mTextUltra. A clean compile plus a visual run of the highscores enter and exit transitions should confirm that nothing moved.